The flow icon registers its broadcast receivers once, when it is constructed, and never unregisters them. Each icon that is created and thrown away keeps its receivers on the context. They go on redrawing a view that is no longer on screen and pile up with every new icon. The icon should listen for scene and SIM broadcasts only while it is actually displayed, and stop cleanly when it is removed. It should also still show the current state when it appears again, even if a change happened while it was off screen.

Today the FlowIcon constructor inflates the layout, finds its views, calls initListener, and draws the label once with setDisplay(null). initListener passes four anonymous BroadcastReceivers straight to getContext().registerReceiver, for SCENE_DATA_CHANGE, SCENE_DATA_INTERVAL, REGISTER_SIM2_SUCCESS and a fourth filter. Nothing keeps a reference to them, so nothing can unregister them. Their lifetime is therefore the context's, not the view's. A removed icon keeps reacting to broadcasts, and every new instance adds another full set of receivers.

I want the receivers tied to the window lifecycle. I will register them in onAttachedToWindow and unregister them in onDetachedFromWindow. To do that I keep a list of the receivers and route every registration through one small helper that records the receiver before it registers it with the context. All four registrations in initListener have to go through that helper, including the two REGISTER_SIM2_SUCCESS-style blocks that are written as getContext() on its own line. If either one kept calling the context directly, it would slip past the cleanup. Keeping the old constructor registration and only adding unregistration on detach would not be enough, because a view that is detached and attached again would then come back deaf. Detach unregisters every recorded receiver and clears the list, so the next attach starts from zero and never registers twice.

Since nothing listens while the icon is detached, a scene change in that window would be missed. So attach also calls setDisplay(null) before registering, so the label reflects the current state. The constructor still draws once after registerView, because setDisplay needs tvStatus. The floating panel class follows the same attach/detach pattern, so the two stay consistent. Whether anything else creates FlowIcon and relied on receivers being live before attach still needs a look.

A test should attach an icon, send each of the broadcasts and check that the label updates. It should then detach the icon and check that broadcasts no longer touch it and that unregisterReceiver was called once per registered receiver. After several attach/detach cycles, exactly four receivers should be registered while attached and none after detach. It should also change the scene data while the icon is detached and confirm that attaching it again shows the new state.